The WeChat share client uses a ShareExecutor imported from the old `dispatch` package, and passes ShareRegistry.open and the executor argument names they no longer accept. The share classes now live under `app.share` with new parameter names. The WeChat client should build and behave as before, matching the other share clients such as the Bilibili one.

WechatOfficialShareClient opens a pending share through ShareRegistry.open with the activity, the channel "wechat", the callback, and the request's quote as an extra id. It then hands message building (file reads, bitmap decoding) to ShareExecutor. The send happens in the success callback, and prepare failures go to reportPrepareFailure. The shared code has moved: the executor now lives under app.share next to ShareRegistry. Its named parameters also changed. ShareRegistry.open now takes callback and requestAlias, and ShareExecutor.execute takes background, onSuccess and onFailure. The old fallback, scopedId, task and onError names no longer fit, so the file won't compile until it follows them.

I keep this to renames. The behaviour stays the same: the quote is still passed as the alias so handleResponse can match resp.transaction, and errors still reach reportPrepareFailure. I use named arguments rather than positional ones so a later reordering can't silently swap values. A test should check three things: a share with a quote is found again by its prefixed transaction, a build failure reports through reportPrepareFailure, and a successful build calls sendMessage. Any other callers of the old dispatch executor probably need the same update.